The sent friend-applications screen in the social module does not build. Its fragment imports binding classes from a package the module does not generate, pulls its load-more adapter type from a package that does not exist, and reaches for views by names that are not in its layouts. The row binding also reads a creator-label field that is not there. The fragment should compile against the module's real generated bindings and the real layout ids, so the list, pull-to-refresh, empty state and each row's avatar, names, gender icon, rank, official title, general count and game name show again.

Right now the fragment imports FragmentFriendApplySendBinding from app.social.databinding, while ItemFriendApplySelfSendBinding and R come from com.syritec.social. It takes AdapterExtension from a bare module package. In onViewCreated it wires viewDataBinding.rvList as the RecyclerView and passes it to refreshLoadMoreLogicProxySend.attach. In convert it reads avatarView, deleteLabel, acceptLabel, iconThird, deleteButton, rejectButton, acceptButton and remarkText. Those names describe buttons and labels that have nothing to do with what is written into them: the nickname goes into a "delete label" and the rank into a "delete button". They are unclear, and most likely they match no id in the item layout. The avatar label reads userInfo.creatorLabelUrl_2, a field whose name is also unclear.

The cause is a mismatch between this source and the names the project generates. Data binding emits classes under the module's own namespace, com.syritec.social.databinding, which is where the item binding already comes from. So the fragment binding should come from there as well. The neighbouring receive, chat-group search and both-fans fragments show the same drift from that namespace. The search and both-fans screens now use recyclerView for their list, so this fragment layout probably uses recyclerView too. I still need to check that against the XML.

For the adapter type, I plan to import com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterExtension. The receive fragment does exactly this. The alias keeps every other use of AdapterExtension in this file untouched, so I change one line instead of hunting down each reference, and the two sibling fragments stay consistent. Adding an extension interface of our own would only bring back the indirection that broke. For the label I plan to call resolveCreatorLabelUrl() on userInfo. I should confirm that it exists on the user model and returns a nullable string, as setAvatarImageWithLabel expects.

The row views map by meaning. The avatar becomes cavUser and keeps its click-through to RouteNavigator.openUserPage. The nickname goes to tvUserSocialName. The "gameNickname Lv.gameLv" string goes to tvUserGameName. The gender icon goes to ivUserSex: gender == 1 gets the male drawable and anything else, null included, gets the female one. The rank goes to tvUserGameRank, the official name to tvUserGameOfficial, the "武将: N" text to tvUserGameGeneralCount, and the game name to tvGameName. tvUserGameOnlineStatus and the status block below it already use the proper names, so they stay as they are. That includes hiding the status view when gameStatus is null, and the rule that every status branch sets all four views because rows are recycled.

The other fields keep their null handling exactly. Rank, official name and game name fall back to an empty string. The general count falls back to 0. The game-name line still prints "null Lv.null" when userGameInfo is missing, and changing that is outside this task. The social.BR import stays. Whether it resolves, and whether the item layout really defines every id I bind, both still need a look along with the remaining files.

The first test is that the module compiles. Beyond that, a row-binding test should feed a GameFriendApplyResp through convert and check that each field lands in its named view. It should cover a male and a female gender value, a null userGameInfo giving empty rank and official text, "武将: 0" and a hidden online status, and an avatar tap that opens the user page with the userId and gameId, defaulting to 0.